Parsing server JSON mishandles values that are explicitly null or are non-Int numbers. In a postal address, a field sent as JSON null ends up as the literal text "null" instead of staying empty. In the generic typed-map parser, a Long or other non-Int number, or a JSON null, crashes the whole parse with a cast failure. Null fields should count as absent, all numeric types should come through as numbers, and unexpected values should not crash.

In `postalAddressFromJson`, each field is guarded by `json.has(...)`. That check is true for a key whose value is JSON null, and `getString` then turns that null into the string "null", which overwrites the empty default. `isNull` is true both when the key is missing and when it holds null. Guarding on `!json.isNull(...)` therefore keeps the existing rule that absent keys stay "" and also leaves null keys as "". I prefer this to switching to `optString`, because `optString` has its own handling of null and defaults, and the current assign-only-if-present form already says what I want. A test should feed one address with a key missing, one with a key set to null and one with a real value, and check for "", "" and the value.

In `jsonToTypedMap`, the `when` only matches `Double` and `Int` among numeric types. A Long, which org.json probably produces for large integers, falls into `else` and `jsonValue as String` throws, and so does `JSONObject.NULL`. Matching on `Number` covers Int, Long and the rest via `toDouble()`. Because `Double` is checked first, doubles keep their own branch. Making the fallback `as? String` turns anything unexpected into a null string value instead of an exception. I still need to confirm that `JsonStringValue` accepts a nullable String. Tests should cover a large integer, a null value and a normal string.